The note editing screen leaves database cursors open. Both saving an existing note and loading one for display query its row and never release the cursor. Over time this leaks resources and can produce warnings about unclosed cursors. Each cursor should be released once its values have been read.

When a note is saved and it already has an id, the save path calls NoteDao.getInstance().getNoteById with the readable database, reads note_creation_date into createdDateMillis, and then moves on to build a NotesModel while the cursor stays open. The load path does much the same. It fills the content input and formats the creation and updated timestamps from currentCursor, then sets up lastCreatedView and lastUpdatedView, and the cursor is never closed there either. Because currentCursor is a field, each save or load probably replaces the reference and orphans the old cursor.

I'll close the cursor right after the last column read in each path. Everything needed afterwards, the millis value and the formatted strings, is already held in locals by that point. Closing in onDestroy isn't enough on its own, since a single visit can open the cursor more than once. One thing I still need to check is whether currentCursor is used after these points, for example to read the title elsewhere. A test should save an existing note, reopen it, and confirm the cursor is closed while the created and updated dates and the content still show correctly.